On the outdoor navigation test screen, pressing start opens the park navigation screen with no destination attached. The end point the user typed into the screen never reaches the navigator, so navigation cannot be tested against a chosen target. The typed end point, together with the configured park map, should be passed through.

Today the start click listener copies the typed values into DataCache (the end latitude goes under "mapLat", plus threshold and interval) and then launches ZTNavigationActivity with a bare intent. MainActivity already launches that activity with a NaviParams extra under "navigationParam", so the navigation screen probably expects its target there. From this screen it gets nothing, and the cache keys it might read are probably not the ones it looks up. I will build a NaviParams with the map id from NavigationConfig.mapId, the latitude parsed from endLatInput and the longitude parsed from endLonInput, and put it on the intent under the same "navigationParam" key MainActivity uses. Reusing the existing parcel keeps the receiving side unchanged. That is better than adding new cache keys the activity would then have to learn to read.

Double.parseDouble throws if either end field is empty or not numeric, and that would crash this test screen. I accept that for a test tool, but it is worth noting. I keep the DataCache writes as they are. Lat and lng must not be swapped. A test should check that the launched intent carries a NaviParams whose lat and lng match the two inputs and whose map id matches NavigationConfig.mapId.